In the child list's view holder, the field holding the age text view has the vague name `text`, which says nothing about what it shows. Anyone reading or editing the binding logic has to trace it back to its lookup to see what it is. The field should be renamed to say it is the age view, with no change in behavior.

In `UserViewHolder`, `text` is looked up with `R.id.ageTextView`, and the bind code later calls `text.setText(item.birthDateText)`. Its sibling fields have descriptive names (`nameTv`, `characterInfoTextView`, `childImage`), so `text` is the odd one out. Since it is bound right after `getDiffYears` works out `ageInYears`, it is easy to misread what it shows. I'll rename it to `ageTextView`, which matches the layout id and the `characterInfoTextView` style, rather than a short form like `ageTv` next to `nameTv`.

The field is private to the view holder, so only its declaration, its assignment in the constructor and the `setText` call in the bind method need to change. Other uses of `text` inside the class are worth a quick check, though it is probably limited to these. Behavior stays the same: the view still shows `item.birthDateText`, not the computed age. This is a pure rename, so no new test is needed. A successful compile confirms that no reference to the old name is left.